The comment list adapter, CommentAdapter6, still reads the signed-in user through Application.instance2.getUserId() and takes CommonUtils from the framework package. The rest of the app is moving its sign-in checks and author comparisons to the member id accessor and the app's own CommonUtils. The adapter should do the same: decide "signed in or not" and "is this my comment" from the member id. Each comment already identifies its author by memberId. Left alone, this screen would keep its own notion of the current user, apart from the rest of the app.

Right now CommentAdapter6 consults Application.instance2.getUserId() in six places. The long-press on the comment body shows the action dialog (translate, and delete when allowed) only if that id passes CommonUtils.isUsableString. Otherwise it forwards the comment text to the handler. Inside that dialog, delete and its divider are hidden unless item.get("memberId") equals the same id. Taps on the avatar and name open IntroductionActivity for signed-in users and the login screen for others. Long-presses on the avatar and name put the commenter's nickname into a Message for signed-in users. All of these checks hang off getUserId and the framework's CommonUtils.

The need comes from the surrounding work, not from anything this file does wrong by itself. CommentAdapter5, CommentListAdapter3, MainPresenter and NewTypeMessage are all switching to com.garvira.talkeer.util.CommonUtils and to getMemberId(). If this adapter keeps the old accessor, one screen asks a different question about who is signed in. It also compares a comment's memberId against a differently named value, which is exactly what the author check should avoid. Matching the item's memberId field to getMemberId() also makes the comparison read correctly.

I'll keep this a straight swap. I'll change the import and replace each getUserId() call with getMemberId(), leaving the control flow, the dialog construction order and the handler messages untouched. I could wrap the lookup in a local helper such as isSignedIn(), since the same check repeats five times. But the sibling adapters inline it, and keeping the files parallel makes the migration easy to review. The local variable stays named userId in the three listeners that use one. Renaming it is cosmetic, and it matches what the other files do.

Edge cases are the same as before as long as the new CommonUtils.isUsableString behaves like the framework one. That still needs a look: if it treats empty, whitespace or a literal "null" differently, signed-out users could see the dialog or the profile screen. The equality check still calls item.get("memberId").toString(), so a comment missing that key would still throw. I'm not changing that here. I also need to confirm that getMemberId() returns the same identifier the comment payloads put in memberId. Otherwise authors would lose their delete option.

Beyond this file, every other caller of getUserId() and every import of the framework CommonUtils should be migrated in the same pass, so the old ones can eventually go away. A test should pin down the five behaviours against a stubbed Application.instance2. With no member id, taps go to the login screen and long-presses only post the handler message. With a member id, the dialog appears, and delete shows only when the comment's memberId matches.